The game-type providers still produce the old `GameType` from `gametype.GameType` and similar packages. The code now works with `com.drarorix.gamesmodel.common.configs.TorsaRiaType`, so these providers should supply that type. Until then their bindings do not line up with the rest.

`ScopedValueProvider` implements `Factory<GameType>`. Its static `wrap` hands the module's `getGameType()` to `Preconditions.checkNotNullFromProvides`, and `get()` delegates to `wrap(source)`. The problem is only the type it advertises: `GameType` is imported from `gametype`, while the shared model type is now `TorsaRiaType`. I change the import, the generic parameter, the return types of `wrap` and `get()`, and the Javadoc mention. The null-check behaviour stays as it is.

Wrapping or converting between the two types is an option, but every sibling factory is moving the same way, and some also switch from `ku` helpers to `dagger.internal`. A straight retype is consistent with them. This only compiles if `GalbeZoGameModule.getGameType()` returns `TorsaRiaType`, so that module and any injection sites need a check. A test should confirm that `get()` returns the module's value and that a null from the module still throws.